Several model classes in the app have misspelled or oddly cased names. The station-live row type is called TrainStuse, the route stop type is TrainrOUTE, and the saved-train type is a lowercase savelist. These names make the code hard to read and search, and they mislead anyone new to the project about what each type holds. I want these types to carry clear, correctly spelled, conventionally cased names. Every adapter, activity and test that uses them should refer to them consistently. App behaviour must not change, including how station rows colour delayed arrivals and departures.

The station-live adapter holds an ArrayList of TrainStuse and binds each row from it. It sets number, name, source, destination and the scheduled times. It then compares scheduled against expected arrival and departure. When they are equal, the expected field takes the scheduled field's text colours. Otherwise it is painted #FFFF6969. Nothing in that logic is wrong. The only issue is the misspelled type and the local variable named after it, trainStuse. The same kind of naming problem shows up in TrainrOUTE, used by RouteAdapter and Train_Route, and in savelist, used by SavetrainList.

I'll rename the types: TrainStatus for the station-live entry, RouteStop for one stop on a route, and SavedTrain for a saved train. I'll also rename the locals that echo the old names, such as trainStuse to trainStatus and trainStuses to trainStatuses, so the bad spelling doesn't linger. A rename is better than adding a differently named wrapper or subclass. The classes are package-private plain data holders, so nothing outside the project depends on the old names, and keeping both names would only spread the confusion. The getters keep their names, so the binding code only swaps the receiver. The colour comparison in onBindViewHolder stays exactly as it is.

The class file should move along with the rename, because convention ties a Java file's name to its class; the language itself only requires this for public classes, and TrainStatus is package-private. Every reference has to follow. In Station_Live that means the confirmtkt and Station_status paths and the onPostExecute handler. It also covers RouteAdapter, SavetrainList, Train_Route and the test code. Code comments that name the old type need updating too, such as the one in Train_Route describing one object added per stop. Other places that build savelist entries or read the saved-train list probably exist and still need a look. The compiler will catch any reference I miss.

Tests only need to pin down that behaviour is preserved. StationLiveTest builds a delayed train and an on-time train, binds them through a reused row, and checks that the on-time train gets the normal colour back. That test should construct TrainStatus and keep asserting the same colours.